When sharing into a task from the share screen, picking a project and then clearing it can leave the task due in 1970 instead of today. Clearing the project should bring the due date back to today. Designation lists that hold a single entry should also show their name instead of nothing.

In the branch that resets the date when no project date applies, the code sets dateTxtView to today's date via JsonUtils.getCurrentDate. It then calls calendar.set using the year, month and date read from calendar itself, with the time forced to 23:59:59. It never resets calendar to now first. So if calendar has been zeroed or otherwise changed earlier, probably during project selection or when clearing it, the label shows today but the stored endDate keeps the old day, which can be the epoch. My fix is to set calendar.timeInMillis to System.currentTimeMillis() just before that set call. I don't want to build a fresh Calendar, because other code probably holds on to the same field.

Separately, the designations loop is guarded by length() > 1, which skips a list with exactly one designation. It should be > 0. A test should pick a project, clear it, create a task, and assert the endDate falls on today's year and day of year.